Robolectric tests that use the test application leak state from one test to the next through the EDS message handler singleton. Its queued messages and waiting workers survive into the following test's fresh application and server, so tests can influence each other. Each test should start with the EDS message handler as a new process would, with nothing left over.

TestAppSettings already resets a list of static singletons and flags when a test's application starts. It clears fields such as LoginUtils.smsReceiver and intentFilter and DeepLinkRepository.instance, empties NetworkUtils.cookiesHashMap, and resets NativeUtil.isRCtoMECSwitch and isDownTime. EdsMessageHandler is missing from that list. Its static instance, and with it the queue and any workers waiting on it, probably carries over from the previous test's application and server. Messages meant for a dead server could then be delivered, or workers could be held against stale state.

I'll handle it the same way as the others, with the existing clear helper on EdsMessageHandler's "instance" field, rather than adding a reset method to the production class. That keeps the production class untouched. I still need to check that the field really is named instance and that dropping the reference is enough: if a worker thread is still blocked, it may keep running until the next getInstance builds a fresh handler. The class comment should also list the handler. A test should enqueue a message in one test and confirm the next test sees an empty handler.